The serializer code for the chat settings DTOs (`TypingEventDto`, `ChatSettingsDto` and related classes) is hard to read. The local that holds the serial descriptor goes by `$this$apply` in the static initializer and by `$this$withProperEncoding_iv$iv` in `deserialize` and `write`. These names say nothing about what the value is, and they make every decode and encode call long and noisy. Please give that local a clear, consistent name across these serializers so they can be reviewed and maintained more easily. Serialization behaviour, element names and element order must stay exactly as they are.

In the `TypingEventDto` serializer, the static block builds a `PluginGeneratedSerialDescriptor` for "com.quararo.chat_list.chat.logic.chat_settings.TypingEventDto" with two elements. It adds `animation_time` and then `interval_sending_event`, both non-optional, and assigns the result to the `descriptor` field. `deserialize` takes `getDescriptor()` into a local and opens a structure with it. It either reads both ints sequentially and sets the mask to 3, or loops over `decodeElementIndex`, setting bit 1 or 2 per element. It then closes the structure and calls the mask-taking constructor. `write` opens a structure, delegates to `TypingEventDto.writeSelf`, and closes it. Every one of those calls passes the same descriptor local.

Nothing here is functionally wrong. The problem is readability. The local carries names like `$this$apply` and `$this$withProperEncoding_iv$iv`, and where they come from is unclear. They don't describe the value, and they dominate every line they appear on. A reader has to check each time that these are the same descriptor object. `ChatSettingsDto` has the same pattern across its four elements, and other serializers in the package probably share it.

I'll rename the descriptor local to `serialDescriptor` in all three places per serializer: the static initializer, `deserialize` and `write`. The name says what the value is and reads the same everywhere. In the static block it doesn't collide with the `descriptor` field it's assigned to, so the assignment stays clear. I'm deliberately not touching the other odd names, such as `input$iv$iv`, `output$iv$iv`, `animationTime$iv` and `index$iv`. They could use cleanup too, but mixing several renames makes the change harder to review. Restructuring the code, for example by inlining `getDescriptor()` or reading the field directly, would also go beyond a rename, and I want the control flow to stay identical.

The risk with a pure rename is missing an occurrence or catching something that shouldn't change. Any leftover reference to the old name is an undefined identifier, so the compiler will catch it. I still need to check the `default:` branch of the switch, which throws `UnknownFieldException`, and confirm whether it uses the descriptor. I also need to make sure no field or parameter named `serialDescriptor` exists in these serializer classes that the new local would shadow. The string arguments to `addElement` and the constructor must stay byte-for-byte the same, because they define the wire names and indices. So do the literal indices passed to `decodeIntElement` and `decodeLongElement`, and the mask values 3 and 15.

The same rename has to go into the `ChatSettingsDto` serializer. That covers its static block with four `addElement` calls, the sequential branch with the `decodeSerializableElement` call for `TypingEventDto.Serializer.INSTANCE`, the index loop, and presumably its `endStructure` and `write` path. I'll look for any other DTO serializers in the package that still use the old local names and update them the same way, so the codebase ends up consistent.

Behaviour shouldn't move, so tests should pin down what a careless edit could break. A round trip of `TypingEventDto` and of `ChatSettingsDto` (with a nested `TypingEventDto`) through the project's format should give equal objects. The descriptors should still report element names in the order `animation_time`, `interval_sending_event` and `typing_event`, `request_period`, `request_period_for_active_chat`, `last_message_id`. Input that reorders fields should decode the same as ordered input. Input missing a required field should still fail through the mask check. An unknown field should still raise `UnknownFieldException`, assuming the format in use reports unknown fields by index.